The predicted width for the mean speed of both colours together is wrong. It leaves out the spread between the red and blue mean speeds, so it comes out too narrow whenever the two colours differ. It should match the width of the real mixed population. A colour with no particles should not change the result.

In Predictor's loop over the colour indices from start to end, each slot is filled from the statistic's colour instead of from the index: avgs[i] = vAvg(statColor), and the same for rmsAvgVel, keAvg and 1.0 / tao. When statColor is 2 (both), every slot gets the same combined value. The difference between the colour means disappears, and the widths built from avgs[i] do not reflect each colour. The fix is to index those calls and tao by i. When statColor is 2, a colour whose N[i] is 0 is skipped so that it cannot feed in a meaningless average. The MFP branch still aliases lamda, so it stays as is. I still need to check that the later step combining the per-colour entries weights them by count.

The test in Module2Test asks Predictor for the AVGVEL prediction of red, blue and both. It computes the mixture variance with weights 20 and 10 out of 30: the between-colour term uses the squared difference of the means, and the within-colour terms use each width squared. It requires the square root to equal both.wid to a relative 1e-9. Widths depend on sim time, so the three calls can see different times. The check therefore sits in waitUntil and is retried until all three agree.